The image-loading calls in UserCommentAdapter use single-letter method names. Reading `ImageLoader.with(context).a(url).a(transform).a(view)` gives no hint of what each step does. The rest of the app is moving to a single `com.dravilix.base.image.ImageLoader` with readable method names. This adapter should load its cover images through that same readable chain, with no change in behavior.

UserCommentAdapter loads the cover image in two branches. When `comment.videoStatus` is 1, it shows the "subject deleted" or "video deleted" tip and loads `comment.imageUrl` through `blurTransformation` into `holder.image`. In the normal branch it loads the same URL into the same view with no transformation. Both chains are written with single-letter `a(...)` calls, so the three steps (load the URL, transform it, put it into the view) look identical. Other files touched in the same migration map these to `load`, `transform` and `into`, and use `placeholder` and `error` for their drawable arguments.

I only need to rewrite the two chains as `load(...)`, `transform(...)` where it applies, and `into(...)`. The blurred branch keeps its transformation and the normal branch stays without one. Sibling files also switch their import to `com.dravilix.base.image.ImageLoader`. This file's import probably needs the same change, and I still need to check it. A test should confirm that a deleted comment still shows the blurred image with the `yf_destroy_bg` background, and that a normal comment shows the plain image.